ProgressDotBinding, the binding for R.layout.progress_dot, implements the unclear interface a_2 and finds its views through the opaque helper n_2.k. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup. The other bindings should follow the same contract, so callers can treat every binding the same way.

Today ProgressDotBinding implements a_2 from w8 and looks up dotSelected and dotUnSelected with n_2.k(id, rootView) from ji. Both names are unclear, and the argument order (id first, root second) differs from the library helper. I am switching the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match. The rest of the bind logic stays as it is: the missingId block, the null checks and the order (dotSelected before dotUnSelected, both required). A layout missing either dot should still report the first absent id.

The same rewrite applies to the sibling bindings. Some of them also reference R.ViewIds, which has to become R.id. This file already uses R.id, so here it is only the interface and the helper. Once every binding is converted, I still need to check whether anything else uses a_2 or n_2. A test should bind a complete progress_dot layout, then bind one missing each dot and confirm the exception names the correct id.